The Pro upgrade screen builds its feature list with the in-house ui.recycler.items classes: CompositeAdapter, SimpleItemAdapter and BaseListItem. The project is moving its list screens to the mikepenz FastAdapter library, so that one maintained adapter stack replaces the internal one. The Pro fragment and its item rows should render the same list of features with icons, titles and subtitles, but through FastAdapter.

Right now ProFragment creates a SimpleItemAdapter typed as the in-house ItemAdapter. It wraps it with CompositeAdapter.of, hands that to the RecyclerView, and fills it through setItems(buildItems()). ProItem extends BaseListItem, and its holder extends CompositeAdapter.ViewHolder with bindView and unbindView taking ListItem. To drop the internal package, both pieces have to move together. ProItem now extends FastAdapter's AbstractItem, implements getViewHolder instead of createViewHolder, and its holder extends FastAdapter.ViewHolder with IItem parameters. The fragment then uses com.mikepenz.fastadapter.adapters.ItemAdapter wrapped in FastAdapter.with, and calls set() to load the list.

I keep the raw ItemAdapter declaration and the existing buildItems() output so that only the adapter wiring changes. I could keep a thin shim over CompositeAdapter, but that keeps the old package alive, which defeats the purpose. Other screens probably still use ui.recycler.items and need the same treatment, and the build file must pull in the FastAdapter artifact; both need a look. A check should confirm that the Pro screen still shows every built item, with icon, title and subtitle bound correctly, and that unbinding clears rows on recycle.